Repeat mode doesn't survive a playlist reload. When the user picks "repeat all" and then refreshes or reopens the screen, the playlist that comes back from the playlist manager has repeat switched off. The stored preference still holds the user's choice. A reloaded or expanded playlist should keep the repeat mode the user chose, the same way shuffle already does.

In the activity, the repeat indicator's click handler reads the saved mode from the "REPEAT_MODE" entry in the activity's shared preferences, with OFF as the default. That is the only place the saved mode is read back. The playlist manager receiver handles two broadcasts: the one for a newly loaded playlist and the PLAYLIST_EXPANDED one. In both it hard-codes RepeatMode.OFF for the playlist it builds, while it takes shuffle from activity.getPlaylistMode(). So every refresh or expansion throws away what setRepeatMode stored.

I'll add a package-visible getRepeatMode() on the activity, placed next to the other mode helpers. It will hold the exact preference read the click handler does now. The click handler will call it, and the receiver will use it in both branches instead of OFF. With one accessor, the preference name and the default live in one place. The OFF default still applies when nothing has been chosen yet. The test should choose repeat-all and then trigger refresh. It should assert that the reloaded playlist is ALL_TRACKS, and assert it again after the activity is destroyed and reopened.